When a page shown in the in-app web screen links to another of the backend's own pages (for example the questionnaire page under the h5 files path), it should open in that same web view. The existing app links to my-info and paid orders must keep working.

The web view client's shouldOverrideUrlLoading already turns certain links into native screens: a user link starts MyInfoActivity with the id as the "value" extra, and "http://127.0.0.1/myOrder/paid" opens OrderListActivity. A plain link to another backend page has no such screen, so it needs to be handed back to the web view. I want the client to return false for it, so the page's own web view handles the navigation. A catch-all interception that sends unknown links elsewhere would take the user out of the page.

The test pins down two things for harness.files() + "/h5/questionnaire". First, shouldOverrideUrlLoading returns false. Second, the web view's last loaded URL equals that address. Under Robolectric, a false return probably does not record a load by itself, so the client likely has to call loadUrl itself. I also keep the checks around it: the MyInfoActivity intent comes first, and the paid-order link still returns true and opens OrderListActivity. That ordering shows the new branch does not swallow the app's special routes.